The print job queue's click callback and its sibling callbacks are hard to read and maintain. They implement a one-argument callback interface with the unclear name `Ru.k_2` and an entry method called `e`. They also lean on helpers with equally unclear names for null checks, pairs, the unit return value, fragment arguments and the fragment manager type. Anyone reading or changing the job-click and paging paths has to guess what each call means.

These classes should use the standard Kotlin function type and runtime helpers so their intent is plain. What the callbacks actually do must stay exactly the same.

`PrintJobClickCallback` chooses its role by `kind`. Kind 0 takes a `PrinterJob` and checks that it is non-null under the label "it". It then looks at the job's error: code 3001 opens a confirmation dialog, and otherwise it builds a `PrinterJobFailureDialog`. That dialog gets its arguments from a bundle holding the failure under "FailureArg", plus two `QueueJobAction`s and a `DialogDismissAction`. It is shown on the activity's fragment manager. Any other kind pushes paging data into the adapter, and if the adapter is null it throws an uninitialized-property error naming "adapter". Both branches return a unit value. All of this goes through names like `Ru.k_2`, `e`, `Su.k_2.f`, `Su.k_2.e`, `Su.k_2.l`, `Fu.f`, `Fu.n_2.a`, `v1` and `androidx.fragment.app.U_2`. None of them says what it does.

The problem is readability, not behaviour. `Ru.k_2` with a single `e(Object)` method appears to act as a one-argument function. `Su.k_2.f`, `.e` and `.l` line up with the parameter null check, the expression null check and the uninitialized-property throw. `Fu.f` behaves like a pair, `Fu.n_2.a` like the unit singleton, `v1` like setting fragment arguments, and `U_2` like the fragment manager. I plan to switch each one to its standard counterpart: `Function1` and `invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Pair`, `Unit.INSTANCE`, `setArguments` and `FragmentManager`. I would rather not add a project-specific interface with a nicer name. The rest of the app and the Kotlin-side callers probably already expect a plain function type, and a new wrapper would only add another name to learn. The same swap belongs in `PrintDisplayHandler`, `BlissScanMemberCallback`, `ReturnFragmentCallback` and the other callbacks of this shape, so they all read the same way.

I keep some things as they are where I'm not sure what they mean. These are the activity's `S0()` accessor, the `l1_2` paging type, `adapter.o`, `com.google.common.util.concurrent.l.e0` and the dialog's `g0` tag. Renaming them is a separate step and would touch far more code.

The edge cases are the ones that already exist, and each must stay exact. The "it" label on the null check and the "getSupportFragmentManager(...)" message must be unchanged. The "FailureArg" key must stay, because the dialog reads it under that key. The null-adapter path must still throw, with "adapter" as the property name, and must not silently drop the data. Both branches must still return the unit value. The type swaps only hold if each old name really is the same type as its replacement. I still need to check any caller that invokes `.e(...)` directly, and any place that casts to `Ru.k_2`, so those are updated together.

Tests should cover the following:
- Kind 0 with error code 3001 reaches the confirmation path.
- Any other job shows a failure dialog whose arguments carry the failure under "FailureArg".
- A non-zero kind forwards data to the adapter.
- A missing adapter raises the uninitialized-property exception.
- Both branches return `Unit.INSTANCE` through `invoke`.